Ad controllers such as GdtBannerController still take the old constructor arguments (backupId, keepSec, timeoutSec, forceClick), which no longer match what callers pass. All controllers should take app ID, app key, ad ID, reload count, cache time and a test-mode flag, the same way across every SDK.

Right now GdtBannerController takes appId, adId, backupId, keepSec, timeoutSec and forceClick. It forwards them in that order to the AdvertBaseController constructor and then sets backupAdId to backupId. The Vivo and TT splash controllers have the same problem under yet another set of names (codeId, memCacheTime, diskCacheTime, supportBackupAd). Because the parameter names and meanings differ between controllers, any factory that builds them generically ends up mapping positions inconsistently. I am changing every controller to the parameter list appId, appKey, adId, reloadNum, cacheTime, testMode and forwarding it unchanged to super. The base class constructor probably needs the same rename.

With no separate backup ID, the simplest consistent choice is to point backupAdId at adId, so a fallback load reuses the primary slot instead of an empty value. I still need to look at every call site and the base class. A test should check that backupAdId equals adId and that the arguments reach super in their positions.